In the ProductUtils method that converts basic product entities into carousel items, the local variables are still named miniProducts and miniProduct, but they hold MiniProductCarouselItem objects. Rename them to match their type, so readers don't mistake them for plain mini products, with no change in behaviour.

The method builds an ArrayList, returns it empty when basicProductEntities is null or empty, and otherwise calls convertBasicProductEntityToMiniProductCarouselItem for each entity. It adds each non-null result and returns the list. The locals are called miniProducts and miniProduct even though their declared type is MiniProductCarouselItem. That mismatch is misleading, probably because there is also a plain mini-product concept nearby. I'll rename them to miniProductCarouselItems and miniProductCarouselItem in every place they appear: the declaration, the early return, the loop body, the null check, the add call and the final return.

This is purely local, so I'm only renaming variables, not the method or its signature, and no other file needs to change. The null and empty early return and the skipping of null conversions stay exactly as they are. No new test is needed. Existing tests for this method should still pass.